When I place a pending order and tap "View pending orders", the assets page's pending tab opens, but the new order is not in its list. Opening the pending list this way should show the current pending orders, the same as the pending button does.

Right now switchPending in TradeFragment calls switchFragment(2) to show the assets tab. It then posts a task to binding.tb with a 200 ms delay, and that task calls assetsFragment.switchFragment(1). The delay is there because the commit runs asynchronously. That task only selects the child page. It never asks AssetsFragment to fetch the pending orders, so the list keeps whatever it held before, or stays empty. The pending button loads the list as well, so I want this path to do the same. Inside the same null-guarded block, right after switching, I'll call assetsFragment.getMyPending().

I'm keeping the existing 200 ms post rather than restructuring the timing, because the null check already covers the case where the fragment is missing. In MainActivity, showTradePage should also flush pending transactions after switching to the trade tab, so later work finds the fragments attached. The tests should open the pending list from the order result dialog and confirm the first row shows the new order's open price. They should also confirm that the quotation detail pending button lands on a visible PendingTradeFragment showing the symbol.